The board view in the editor no longer builds against the rest of the project. It passes argument names to the shared `animate` helper that the helper probably no longer accepts. Its action callback also demands a video size that is always present, but whoever implements the callback may not know the video's size until the player has loaded it.

The callback contract should let the host report that no size is known yet, and the board should otherwise behave as it does now. That means the same effect placement and sizing, and the same fade of the delete icon.

Right now `BoardView` reads `requireActionCallback.videoSize` as a non-null `Size` property in three places. The first is `createViewLayoutParams`, which scales the effect's width and height from video space into the viewport. The second is the touch handler, which does the inverse of `setCoordinates()`. The third is `setCoordinates` itself. Because the property is non-null, every implementer of `OnActionCallback` must produce a size at all times. The host probably learns the size only once the video is prepared, so it is forced to fake a value or throw from inside a getter. I'll turn the member into `fun getVideoSize(): Size?` so the host can say plainly that it doesn't know yet. A getter-style function also reads naturally if any implementer is Java.

At the three call sites I'll wrap the result in `requireNotNull`. I could copy the nearby `if (viewportSize == null) return` guard and skip the work when the size is null. I'd rather not. Skipping quietly would leave effect views laid out at wrong sizes or positions, and a failure at the point of use is easier to trace. This also matches `createViewLayoutParams`, which already calls `requireNotNull(viewportSize)`. The touch path and `setCoordinates` keep their early return on a missing viewport. So the video size is only required once a viewport exists, which is probably after the video has loaded.

The delete-icon fade also fails to compile. Its call to `animate` uses `animationDuration`, `onAnimationStart` and `onAnimationEnd`, which I'll rename to `durationInMillis`, `doOnStart` and `doOnEnd` to match the helper. The lambdas stay the same: show the icon on start when showing, make it invisible on end when hiding. Every implementer of `OnActionCallback` has to change from overriding a `val` to overriding the function, and I'll need to find them all. The same build cleanup is fixing stale `R.ViewIds` references elsewhere. A test should check three things: layout params equal coordinates width ÷ video width × viewport width, rounded; a null video size raises `IllegalArgumentException` once a viewport is set; and the delete icon ends visible or invisible as requested.